The guide screen code is cluttered with explicit casts on every view lookup, such as the one for the main image, the icon container, the three icon images and the text views. These casts are redundant now that view lookups infer their type. The lookups should read cleanly and match the rest of the app, which is getting the same tidy-up, with no change in what the guide pages show or do.

In the page-building loop, every lookup on the inflated home_view_guide layout except those into IconViews carries an explicit cast: (ImageView) for img, DianImg and the three entries of IconImgs, (LinearLayout) for IconView, and (TextView) for ContentText and GoText. The lookups into the plain View array IconViews already have no cast, and that is fine as it stands. Since findViewById is generic and infers the return type from the variable or array element it is assigned to, these casts add nothing. I drop them so that each lookup reads as a bare view.findViewById call. Because the target types stay the same, a view of the wrong type in the layout still fails at runtime on assignment as it does today, so behaviour does not change. This probably relies on a compile SDK level where the generic signature exists, which I should confirm in the build setup.

The same cleanup is going into the other activities, for example the img lookup in AdvertisementActivity and the webView lookup in AgreementActivity. Leaving this file with casts would be inconsistent. There is no logic to test here. A compile plus a quick run through the three guide pages, checking that the icons, text and go button still appear, is enough.